The optics PM statistics struct, sOpticsPmStats, is defined separately in the Dwdm and Optics IDL packages, even though all of them describe the same wire data. Every stub, skeleton, holder and model should use one shared definition in the If package, so that optics stats can pass between interfaces without converting between near-identical types.

In this General client stub, getOpticsStats unmarshals its reply with sellatix.cms.idl.Dwdm.sOpticsPmStatsHelper.read and assigns the result to a local sOpticsPmStats. Other stubs, POA skeletons and holders do the same with their own Dwdm or Optics copies. That leaves several Java classes for one struct, and the model and UI code would need to pick one or convert between them. I am moving everything onto sellatix.cms.idl.If.sOpticsPmStats. Here that means importing the If type and reading with the If helper. I am not keeping per-module aliases, because duplicate helpers would keep the type split.

This only works if both ends of each call agree. The skeletons (GeneralPOA, ClientPOA, TrunkPOA, OchAllocationPOA), the holders, the delegate signatures and the model/UI imports have to switch together. The other touched files probably cover that, but I still need to check that no leftover Dwdm or Optics reference remains. A test should round-trip an sOpticsPmStats through the If helper on both stub and skeleton, and confirm that getOpticsStats returns the If type.